Several test classes each save some server preference values before they run and put them back afterwards. Every one of them repeats the same loop: read the keys, then restore each value or remove keys that had none, then flush. The dialog tests, the backup saver tests and the slips tests all carry their own copy. The snapshot-and-restore behaviour should live in one shared place, so the tests stay short and all of them leave the user's preferences as they found them.

Right now PreferencesDialogTest keeps a static Preferences node for the ServerPreferences package and a String array named saved. In setUp it reads each of its nine KEYS. In tearDown it disposes the dialog, then puts each value back or removes the key when the saved value was null, and flushes. AutoSessionSaverTest does the same at class level, and SlipsTest does it inline in a try/finally. Three copies of the same logic can drift apart. For example, one copy could forget the flush or the null-means-remove rule. I'll move the logic into a small class in the model package. It takes the keys as varargs, reads the values when it is built, and has a restore() method that throws BackingStoreException. A JUnit rule or a base class would be the other option, but SlipsTest needs to take the snapshot in the middle of a test, and AutoSessionSaverTest needs it at class level, so a plain object fits all three uses.

The edge case that matters is a key that was absent before the test. It has to be removed, not stored as empty. The helper also writes to the node directly and does not go through ServerPreferences, so listeners probably aren't notified. I'll note that in its doc comment. In this test, setUp builds the snapshot and tearDown calls restore, which already declares throws Exception. The Preferences import and the static node are no longer needed here. The existing dialog tests should keep passing, and running them should leave the stored preferences unchanged.